The question screen's handler is hard to follow because several names say the wrong thing. The value compared with the current index to decide when to leave for the result screen is called a "start" index, though it marks the last question. The label that shows the current question number is called a result label. The label filled from the list of question texts has a name that does not match its role. I want these names to say what each thing actually does, with no change to how the screen behaves, so the next person can read and change the flow safely.

The handler advances `currentIndex` elsewhere and then asks yail `=` whether it now equals the constant in `startIndex`, with `startIndexPos` as the source position for that call. If they are equal, it opens another screen with a start value and returns, which skips the list lookups that would otherwise read past the end. If not, it fills one label from `labelsList`, sets the option buttons from their option lists, and finally writes `currentIndex` into `resultLabel`. The comment there already admits that this label shows the current question number, not a result.

The trouble is only in naming. A field called `startIndex` that is used as the stopping point is the opposite of what it means, and anyone changing the number of questions could easily edit the wrong thing or misread the exit test. `resultLabel` reads as if it belonged to the result screen. `labelThree` is just a number, and it does not say that it holds the text from `labelsList`. I will rename them to `lastIndex` and `lastIndexPos`, `questionNoLabel` and `labelOne`, and update the comment above the final property set to use the new label name.

I am renaming only the Java static fields. The literal values they are given in the static initializer stay the same: `Lit222`, `Lit223`, `Lit52` and `Lit43`. So the symbols passed to `setAndCoerceProperty$Ex` and the integer used in the comparison do not change. Component lookup at runtime goes through those symbol values, not through the Java field names, so the behaviour should be identical. I am not changing the symbol literals themselves, because that would alter which components are addressed and would need matching changes in the designer side. That is a different, riskier job than making the code readable.

Each field appears in three places: its declaration, its assignment in the static block, and its use in the handler. All of them have to move together, or the class will not compile. Before I finish I still need to search the rest of this file for any other reference to `startIndex`, `startIndexPos`, `resultLabel` or `labelThree`, for example in other event handlers or in a component-registration table. No other code file should refer to them, since they are statics of this form in practice, though they are declared without `private`. The names `labelSix`, `buttonOne` and `buttonTwo` are also vague. I am leaving them alone here to keep this change limited to what the handler's comments already describe.

There is one edge case to keep in mind. The comments say that yail list-get-item is 1-based and raises an error past the end of a list. The early return before those lookups is what protects against that error. Renaming does not touch the comparison or the order of the steps, so that guard stays exactly where it is, and calling the constant "last index" makes the guard's purpose easier to see.

A test should pin down that the behaviour is unchanged. Stepping through the questions should update the question-text label, the option buttons and the question-number label on each step, with that last label showing the advanced index. When the current index reaches the constant, the result screen should open with the score and no list lookup should run. A successful compile plus that walk-through covers this change.